The purchase dialog has three problems. After the soft keyboard is hidden, its top margin can snap back during intermediate layout passes instead of only once the screen height is back to normal. At the original screen size its background bitmap gets recycled while still in use. And the text wrapper mishandles spaces between words, so justified lines break wrongly. All three should behave correctly.

Today the layout listener resets `mMoveDistance` and restores `params.topMargin` to `GetMinRateY(213)` whenever the dialog is shifted and the keypad branch doesn't apply. That fires on any other height change, probably including partial ones while the keyboard animates. I want the restore to happen only when `onkeyPadHeight` equals `formerScreenHeigth`, meaning the visible height is back to what it was. The delete dialog needs the same guard. For the background, `Bitmap.createScaledBitmap` returns the same object when the target size equals the source size. The code then recycles `m_purchase_Bg` unconditionally, which also recycles `res`, so drawing it later fails. Recycling only when `res != m_purchase_Bg` keeps the one-bitmap case intact.

In the word splitter, `pString.indexOf(i++) == ' '` looks up a character code rather than reading position `i`. The post-increment also always skips one character, so runs of spaces are not consumed. I'll read with `charAt(i)` bounded by `charLength`, so trailing spaces can't overrun. Then `start = i` points at the next word. Tests should cover scaling at rate 1 leaving a drawable bitmap, strings with repeated and trailing spaces, and the margin being restored only at full height.